Parameter null checks across the app go through an unclearly named helper, `bg.k_2.f`, so readers can't tell at a glance what the guard does. These checks should use the standard Kotlin runtime call, so that intent is obvious. Behavior should stay the same.

In OpenDeviceIdMapper.invoke, the incoming value is cast to IBinder and passed to `k_2.f(binder, "it")` before the binder is used. The name tells nothing. The call shape (an object plus a parameter-name string) matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll switch to that and swap the `bg.k_2` import for `kotlin.jvm.internal.Intrinsics`. I'm keeping `bg.l_2`, since the class still extends it. I don't want to wrap `k_2.f` or rename it locally. Using the well-known runtime entry point is clearer and keeps every call site consistent.

The same pattern shows up elsewhere: YandexAdvIdMapper, the onboarding click listeners, PlaybackTask and DispatchAdapter. All of them get the identical swap, and further files probably do too. The parameter-name strings ("it", "this$0", "$tmp0") stay exactly as they are, so any exception message keeps the same names. I still need to confirm that `k_2.f` really matches checkNotNullParameter's semantics before relying on that. A test should pass a null binder and assert that it throws, and pass a real binder and check that a non-null interface comes back.